String resource lookups in activities such as the Excel picker still go through the AppResources holder, and other screens are being moved off it as well. The toolbar title string lookups should use a dedicated resource-ID holder instead, so that references are consistent across the app and the title text stays the same.

SelectExcelActivity sets its toolbar title in setToolbar by passing AppResources.string.select_a_excel to getResources().getString. The same pattern appears in GoalActivity, GameRecallActivity, GameQuizActivity and WidgetActivity, and all of them are moving to a separate ResourceIds class for string and drawable IDs. Here I import com.tordelin.vocablearn.ResourceIds and switch that one lookup. The rest of setToolbar is untouched, including hiding btnMore with View.GONE. I keep the AppResources import, because the migration is probably partial. WidgetActivity, for example, still reads its button drawables from AppResources, and this file may use it somewhere else too.

What needs checking is that ResourceIds.string.select_a_excel exists and points to the same resource as before, or the title would change or fail to compile. A simple UI test should assert that the toolbar title text is the same after the switch.